When the company view's attendance board is rotated while it is still loading, the answers from the requests started by the old screen arrive after its activity is gone. They then try to fill a dead page or close a dialog whose window is lost, which can crash the app. The turned screen should still list the companies, and the old page's answers should be ignored.

In AttendBoardCompanyFragment, two AsyncTask-style requests finish in onPostExecute. The first shows a network toast or fills the board from the result. The second dismisses mDialog first, then unlocks the controls, and only after that checks the result. Neither callback checks whether the fragment is still attached. After a rotation the old fragment's tasks still run to completion, so they call showToastMsgShort, touch views, or call mDialog.dismiss() against an activity that no longer exists. The new fragment makes its own requests.

The smallest fix is to return early in both callbacks when getActivity() is null. Cancelling the tasks in onDestroy would also work, but the fragment probably doesn't keep references to them. An early return also keeps the dismiss-before-check order for live pages. A test should start the company view, rotate it while it loads, open 考勤看板, and wait for the recycler to show its first company.